The storage volume type in the storage.document package is called StorageVolume2. That name says nothing about what the class is. It also reads like a second version of the framework's StorageVolume, or like the path helper StorageVolumes2. We want the type renamed to something descriptive, StorageVolumeInfo, everywhere it is used. The dialogs, repositories, settings and storage helpers that take or unparcel it should keep working exactly as they do today.

Right now RecoverableSafPermissionDialogFragment takes a StorageVolume2 in its newInstance factory and stores it under "storage.key". It reads it back with getParcelable in two places. The first is the creation path, which starts the storage access intent when there is no saved state and the SDK is Lollipop or newer. The second is onActivityResult, which checks isRemovable and calls StorageAccess.hasVolumeAccess. Nothing is wrong with the behaviour. The only problem is the name. StorageVolume2 sits close to android's StorageVolume and to our StorageVolumes and StorageVolumes2 helpers, and it does not say that it is a parcelable description of a volume.

I am doing a plain rename, not a typealias or a wrapper. The class is our own and it is referenced in a bounded set of places. A typealias would leave both names around and keep the confusion alive. Every call site has to move together: PermissionDialogFragment, FileStorage, MediaStoreRepository, RecordingSettings, the settings view model's selectStorageVolume, StorageManager2, StorageAccess, and the class declaration itself. Parceling is the one edge case worth a look. The bundle keys stay as they are. I should still check whether the Parcelable CREATOR or any ProGuard or keep rules refer to the class name. Saved instance state written under the old class name can't be restored across an app update, which is acceptable for transient dialogs. Tests should pin down that a StorageVolumeInfo survives a Bundle round trip with isPrimary, isRemovable and path intact. They should also confirm that getDirectoryForVolume still joins path and relativePath with "/".